In the result handling for request code 201 in mbitMakerMVActivity, the value read from the "key" extra sits in a variable named stringExtra. That name says nothing about what it holds. The variable should be renamed to reflect that it is the chosen song's path, with no change in behaviour.

When the song list returns with request code 201 and RESULT_OK, the handler reads the "key" extra and shows it in categoryText. It stores the same value in AppUtils.emptyText, which the comment says is the render's extra input in renderVideo. Then it pauses exoPlayer by calling setPlayWhenReady(false). The local is called stringExtra, which only echoes the getter. A reader has to rely on the comment to know it is the song path. I rename it songPath and use it in both places. The setText call, the AppUtils.emptyText assignment and the player pause stay as they are.

This is a naming-only cleanup, in line with renaming the loop counter to slot in magiMagicMakerActivity. I leave AppUtils.emptyText untouched, even though its name is also unclear. It is probably shared state read elsewhere, and renaming it would reach beyond this handler. A test would only need to confirm that a 201 result still sets categoryText and AppUtils.emptyText to the returned string and pauses playback.